The job-oriented UI tests for the client me tab, the agent me tab, the shop and the agent operations screens name and document themselves by job numbers such as J35 or J78. Those numbers no longer line up with the code. The same number appears on unrelated tests, and class comments contradict the methods beneath them. Anyone reading a test name or a failure report has to decode a number instead of seeing what behaviour broke. The tests should be named and described only by the behaviour they check, with no job numbers anywhere.

In the client me tab test class, every test method starts with a job number, such as j35ProfileWalletHideAndCopy, j46CardSwipeTrendAndDayWallet and j57DeviceStatistics. The class comment says it covers "Jobs J35–J57 … (J45, J48, J49 are the shop's)". The private helper verifyId is documented as "J40 from the gate". The agent me tab test uses a snake-style form of the same numbering, such as j35_profile… and j37_j39_…. The shop test carries J26–J34, J48 and J49. The agent operations test mentions J25, J77 and J73-J76 only in its comments.

The numbering has fallen out of step with the code. The client class comment says J45 belongs to the shop, yet the same class has j45CouponsLoadTheSecondPageOnPullUp. The prefixes j47 and j54 each sit on two unrelated tests in that class, one about listing and one about paging. The agent class uses j78 twice for different scenarios. j35 and j38 appear in both me-tab classes, each on the matching behaviour of its own tab. The pull-up tests sit after j57 out of order, so the numbers do not even sort. A reader cannot trust a number to identify one behaviour, and a failing test name like j54… says less than its suffix does.

One option is to renumber everything consistently. I would rather drop the numbers entirely. Any numbering would drift again as tests are split or added, and it would still point at a list that isn't part of the codebase. The descriptive part of each name already says what the test checks, so the fix is to keep that part in lowerCamelCase and delete the prefix. This covers the agent's underscore form too, so both me-tab classes end up with the same naming style. Comments get the same treatment. Where a comment leaned on numbers to carry meaning, it needs real words instead. The agent's "J37 and J39 are offered only while…; J38 needs a phone" becomes a sentence about binding a phone or an inviter and setting a password. "J25 rules" becomes "Ranking rules". The verifyId comment becomes "Verification from the gate".

Collisions need checking once the prefixes are gone. Within the client class, invitationRewardsAndShare and rewardsLoadTheSecondPageOnPullUp stay distinct, and so do devicesListAndUnbind and devicesLoadTheSecondPageOnPullUp. changeNickname now exists in both me-tab classes, but they are separate classes, so that is harmless and even reads well. Within the agent class, the two former j78 tests get distinct names. Methods that never had a prefix, such as channelTabShowsFiguresOfTheAgentsTree, keep their names, and only their comments change.

Beyond these test classes, I still need to search for anything that selects tests by name. That means Gradle test filters, CI configuration, run scripts and any documentation that cites the J numbers, because those would silently stop matching. Further files in the test tree probably use the same scheme and should get the same cleanup so no stray numbers remain. The comment on the agent operations class still says "Jobs of the agent channel and merchant tabs and of withholdings". That wording is fine, since it no longer carries numbers.

No test behaviour changes. Test bodies, seeds and assertions stay as they are, so the check is that the suite compiles and that the same number of tests runs and passes as before. A search for a j-plus-digit prefix on method names, and for "J" followed by digits in comments, should come back empty across the test sources.